The VPN tunnel service reads its session settings from VpnConfig through accessors whose names do not match what they hold. The virtual IP is fetched through getUsername, the netmask through getKeepAliveInterval, the allowed and disallowed app lists through getRoutes and getDnsServers, and the UDP port through getTimeout. This makes the tunnel setup hard to read and easy to break. The config fields have been renamed to say what they actually store. The tunnel service should read them under those names and keep its behaviour exactly as it is.

The tunnel setup builds the interface from VpnConfig values. The address and prefix come from getUsername and getKeepAliveInterval, and the same username is reused after a "::" prefix for the extra IPv6 address when isEnabled is false. The per-app include and exclude lists come from getRoutes and getDnsServers. The UDP receive thread starts only when getTimeout is non-zero. The login parsing stores the 16-byte name field through setUsername and the result code through setKeepAliveInterval, so those accessors really carry the virtual IP and the netmask. The heartbeat uses the "timeout" as its UDP port in the same way. The names are simply wrong about what they hold.

VpnConfig now exposes getVirtualIp, getNetmask, getAllowedApps, getDisallowedApps and getUdpPort, and the old accessors are gone. That means this file no longer compiles until it switches over. I could keep the old getters as aliases, but that keeps the confusion alive. A pure rename that each caller follows is cleaner. LoginSession, HeartbeatThread and the service subclass are moving to the same names. Other callers may still reference the old getters and need a look.

Nothing about behaviour should shift. The log line, the address and prefix passed to addAddress, the IPv6 "::"-prefixed address under the same isEnabled check, and the "用户虚拟IP" message should all carry the same values. The null checks on the app lists stay as they are, and so does the non-zero test that gates the UDP thread. A test should confirm that after a parsed login response, the builder gets the virtual IP with the netmask prefix, that the allowed and disallowed lists reach the builder unchanged, and that the UDP thread starts only for a non-zero UDP port.